Tapping the review button in the rating dialog crashes the app on devices with no app that handles market links, for example devices without a store app installed. The tap should do nothing in that case, and no review event should be recorded for it.

Today the review button's click handler builds a market intent with NEW_TASK, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK flags and calls getActivity().startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment beside the call already assumes the event is sent only after startActivity returns. I keep that ordering and make the missing-handler case quiet: I wrap the call in a try, catch ActivityNotFoundException, and return before AnalyticsHelper.send runs, so "feedback/click/review" is still reported only when a store actually opened.

I could resolve the intent first with resolveActivity. But catching the exception covers the same case with less code, and there is no gap between the check and the launch. I am not adding a browser fallback, since the wanted behaviour is simply to ignore the tap. The comment needs updating to match. A test should fire the click with no market handler and check that it neither crashes nor sends the event. With a handler, it should check that the event is sent once.